The manage-my-booking hub screen has no way to handle a cancel-booking tap. Tapping cancel should be tracked as the cancel select-content. When the booking's allowed actions permit cancelling, it should also track the cancel tap and tell the screen to open cancellation. This matches how cancel already behaves elsewhere, so analytics and navigation stay consistent.

MmbHubViewModel already turns user actions into events. The existing handlers send through sendWithBooking, which reads loadedState?.content, returns if there is no loaded booking, and launches a send on _eventFlow. Cancel needs steps sendWithBooking cannot express. It tracks AnalyticsSelectContent with the product code, "activity_cancel" and the booking id. It stops early unless allowedActions.canCancelBooking is true. Only then does it track AnalyticsCancelBookingTap and send CancelBookingClicked with the travellers' productCancellationPolicy, the booking id and the lowercased status. So I write a dedicated onCancelBooking that keeps the same null-guard and the same launch-and-send.

The select-content event must fire even when cancelling is not allowed. That is the ordering a test should pin down. With no loaded state, the method tracks nothing and sends nothing. With the flag off, only the select-content is tracked. With the flag on, both analytics events are tracked and exactly one CancelBookingClicked is sent with the right fields. The UI call site still needs wiring to this method.